Some animation types in this code still carry short, unclear names. The enter/exit spec read from `transition.t.a` and `transition.u.a` is typed `c72`, and the finite animation spec is typed `xw1`. Anyone reading the visibility transition lambda or the chip content code cannot tell what these values are. They should have descriptive type names, with no change in behaviour.

Right now `VisibilityTransitionLambda` handles two cases. In the animation-spec branch it compares the segment against PreEnter→Visible and Visible→PostExit. Every path returns `EnterExitDefaults.c`, and the result is held in a local typed `xw1`. In the colour branch it reads `transition.t.a` and `transition.u.a` into locals typed `c72`, which are never used afterwards, and then picks a colour, usually `PackedColor.f`. The opaque type names are the whole problem. The logic is fine. I am renaming the types to `FiniteAnimationSpec` and `EnterExitSpec`, not adding comments next to each use. `xw1` also shows up in `AnimatedValueHolder` and in the `MotionScheme.Z` results used in `IconLabelContent`, so a real type name fixes every site at once.

This is a project-wide rename. The class declarations themselves have to change, and so must every reference. That covers the `new xw1(anchor)` call in `AnimatedValueHolder`, the `MotionScheme.Z` locals, and the fields on whatever types `transition.t`/`transition.u` are, which I still need to look up. While I'm there I'll rename `qr`→`ChipLabelContent` and `qo`→`ChipMeasurePolicy` in `IconLabelContent`, including the comment that mentions `qo`. The unused spec locals and the always-`EnterExitDefaults.c` branches stay exactly as they are. No behaviour changes, so the tests only need to confirm that the build compiles and the existing animation and chip tests still pass.